Ad type and source values are hard-coded as bare integers (4, 3, 2, 5, 102) across interstitial, video, native and splash managers and activities. That makes comparisons hard to read and easy to get wrong. Each site should refer to a single named definition so the meanings stay consistent.

In BiddingInterstitialManager, getAdType() returns the literal 4. The same literal appears in the interstitial activities and the HiSavana and wrapper providers. BaseInterceptMbAdActivity compares getAdType() against 3 to decide whether back opens the close dialog, and against 4 to decide whether the player loops. It also passes 102 as the ad source. Nothing ties these numbers together, so a typo or a renumbering would silently break the looping or back-press behaviour. I'm replacing each literal with a named constant on MbAdType (interstitial, video, native, splash) and MbAdSource (buy-out), imported from the monopoly model package.

The constants have to keep the exact same integer values. They feed reports and comparisons, so changing any value would alter analytics and behaviour. The MbAdType definitions need a check that interstitial is still 4, video 3, native 2 and splash 5. Other getAdType overrides in files I haven't touched probably need the same treatment. A simple test should assert each constant's value and that BiddingInterstitialManager.getAdType() still returns 4.